The invoice-details loader and the other request presenters depend on a patchwork of thin wrapper types for the HTTP client, call and response. They are imported from different packages (net, network, http) in different files. That inconsistency makes the request code confusing and fragile. The loaders should work directly with Retrofit's own client, call and response types. Their behaviour must stay the same: progress handling, call tracking and result delivery.

Today InvoiceDetailsLoader asks ApiClientProvider.getClient for an ApiClient from the net package. It creates a RetailerToDealerInvoiceApi from it and gets an ApiCall for getRetailerToDealerInvoiceDetails. It shows progress, registers the call with addCall and enqueues an ApiCallback whose onSuccess receives an ApiResponse and hands body() to onInvoiceResponse. Sibling presenters such as DrabeNorSaveTask and GalriMexSaver do the same thing through network.* or http.* wrappers. The wrappers add nothing over Retrofit, and the package split is the real problem.

I'll use retrofit2.Retrofit, Call and Response directly instead of unifying on one wrapper package. The create, enqueue and body calls these presenters make already match Retrofit's API, so the call sites barely change. Only the declared types and imports move. This depends on several other pieces being switched together: ApiClientProvider.getClient has to return Retrofit, the service interfaces have to return Call, ApiCallback.onSuccess has to take Response, and BasePresenter's addCall, registerCall and setCall have to accept Call. Those pieces still need a look so that everything compiles as one unit. I'm deliberately leaving behaviour alone, including the unchecked null invoiceId, to keep this a pure type migration. A test should confirm that a successful response still hides progress and passes the body to onInvoiceResponse, and that the call is still registered so it can be cancelled.